Other apps that bind to the weather AIDL service should get the stored forecast (current conditions, daily and hourly) for the city the user has chosen, read the same way the rest of the app reads it. Today the service uses its own set of store lookups, so the data it serves can drift from what the app and its widgets show.

The binder's three getters each read the city from AppPreferences.getCurrentCity on every call. They fetch data through ForecastStore.loadCurrently, loadDays and loadHours and pass the result to WidgetFactory. BackService does the same job through a different entry point, getDailyWeather. So there are two sets of lookups for one store. I want every reader to go through one set: findCurrently, findDays and findHours. BackService's float ball will use findDays as well. Then a bound client and the app see the same record for a given city id. I am keeping the per-call preference read, because it is what lets a city change show up without rebinding.

One edge case: there may be no stored data for the city yet. I still need to check what the find lookups return in that case, and whether WidgetFactory's CreatWidget methods handle null or empty input. Any other callers of the old lookups probably need the same switch.

A test should bind by the manifest action through a binder with no local interface, so every call is marshalled through a parcel. It should store two cities, select one, set the temperature unit, and check that the client's current, day and hour beans match that city's stored forecast in that unit.